Several activities, this splash-screen settings screen among them, import classes and helper functions under alias names instead of their real names. MessageDialog appears as AlertDialogBuilder, ChildrenRepository as ChildRepository, TimeChildrenFilterItem as ToggleItem, and fadeIn and setClickAction carry a "WithDefaults" suffix. Each file uses its own aliases, and some of them suggest the wrong thing: MessageDialog is not an AlertDialog builder. This makes the code harder to search and to read. Every file should refer to these types and helpers by their declared names, and behaviour should not change.

In this splash-screen settings activity I see five import aliases. MessageDialog is imported as AlertDialogBuilder, ChildrenRepository as ChildRepository, and TimeChildrenFilterItem as ToggleItem. The extension functions fadeIn and setClickAction come in as fadeInWithDefaults and setClickActionWithDefaults. The code under them is fine. The switch row toggles the switch, getChildItems builds the toggle items from the stored child id list, updateChildrenVisibility fades the description and recycler view in or hides them, and the confirm dialog appears when the last child is deselected. The trouble is only the names. Someone searching for MessageDialog or ChildrenRepository will find only the import lines in this file and miss every use site. The "WithDefaults" suffix hints at a separate wrapper that does not exist, and "AlertDialogBuilder" names a type this code does not use.

The fix is to drop each alias and use the declared name at every use site. Here that means the setClickAction call on splashScreenSwitchLayout, the MessageDialog construction inside the empty-selection branch, the return type and element construction in getChildItems, the ChildrenRepository.getChildrenCopy call, and the two fadeIn calls. One alternative is to keep the aliases and make them consistent across files. Another is to add real wrapper functions so the "WithDefaults" names become true. Both keep a second name for the same symbol, and the suffixed names already call the plain functions with default arguments, so a wrapper adds nothing. Plain names are simplest.

The same aliases turn up in other activities, so I want one sweep rather than a single-file edit. MediaPosterShareActivity aliases AppUtils as DensityUtil and InviteShareType as ShareType, as well as fadeIn and setClickAction. QuickLocateResultActivity uses fadeInWithDefaults and setClickActionWithDefaults at many call sites. TagAlbumActivity aliases MainAlbumAdapter as AlbumAdapter, including the nested ViewMode references. Each of those needs the same treatment, and probably further files do too, so I should search the project for "import unnamed." lines containing " as " to catch the rest.

For edge cases, I have to check that no file imports two different symbols that would clash once the aliases are gone. An alias sometimes exists to avoid exactly such a name conflict. In this file the plain names MessageDialog, ChildrenRepository, TimeChildrenFilterItem, fadeIn and setClickAction do not collide with anything else imported here. I also need to make sure I rename every use site, including named-argument calls like setClickAction(action = ...) and nested type references like MainAlbumAdapter.ViewMode. Any missed alias reference becomes a compile error, so the compiler will find what I overlook.

Since behaviour must not change, compilation is the main check. A sensible test still guards getChildItems. With a stored list of ["a"], only child "a" should be enabled. With a missing or empty list, every child should be enabled. Deselecting the last child should still raise the confirm dialog instead of saving an empty list. Toggling the switch should show or hide the children section as before.